On the select-offer screen, the animated "loading dots" keep running after the screen's view is torn down. They also keep running when the animation is started again. That can touch a binding that is already gone and pile up overlapping animations. The dot animation should be stopped whenever the view is destroyed, and a restart should replace any animation that is still running rather than add another.

Right now startDotAnimation builds an Observable.mergeArray of the three circles. The middle circle is delayed 500 ms and the end circle 1 second. The subscription it returns is not kept by this function. The part of the chain that handles the subscription is not visible to me here, so I still need to check whether it was tied to the fragment-wide disposables or simply dropped. Either way, onDestroyView clears _binding without ending that particular stream. Delayed emissions can then reach view references after the view is gone. Calling the function twice also stacks two animations.

I'll hold the subscription in its own nullable dotAnimationDisposable, not just the shared CompositeDisposable. I need to cancel this one stream on its own: on restart and at view teardown, without touching the other subscriptions. In startDotAnimation I dispose any previous handle before I assign the new one. In onDestroyView I dispose it and null it out next to removeGlobalLayoutListener, before _binding is set to null. If the chain also calls addTo(disposables), the handle should probably not stay in both places. A test should call startDotAnimation twice and check that only one stream is live. It should also destroy the view and confirm that the delayed emissions never reach the binding.